ForwardingExecutorService builds its futures with a hand-written ListenableTask class. We want it to return Guava's standard listenable future tasks instead, so the service behaves like Guava's own implementation and we stop maintaining a custom future class.

Both newTaskFor overloads, the one taking a Runnable with a result value and the one taking a Callable, currently wrap their input in a ListenableTask. The runnable overload first turns it into a callable with Executors.callable(runnable, value). The class already imports Guava's ListenableFuture, so the task type it hands back is probably meant to be a ListenableFuture. Guava's ListenableFutureTask.create(Callable) already gives a RunnableFuture that also supports listeners, so I can return that directly and drop the homegrown wrapper.

I'll keep the Executors.callable conversion in the runnable overload so that both overloads go through the same single-argument create. Both methods stay final and keep their raw RunnableFuture signatures. The ListenableTask class, and any other code that uses it, still needs a look: it can probably be deleted once nothing refers to it. A test should check that tasks submitted through the service come back as ListenableFutures, that listeners fire on completion, and that the runnable form yields the given value.